StringHelper carries duplicate helpers that do the same thing: toUtf8Bytes next to toBytes, and toStr next to intToString. Callers pick between them at random. Trim StringHelper down to one canonical UTF-8 conversion and one int-to-string method, with every caller moved over, and keep behaviour unchanged.

Right now toBytes(String) only delegates to toUtf8Bytes. That method returns an empty array for null and otherwise the string's UTF-8 bytes. toStr(int) does exactly what intToString does. In BaseStatement, the test-mode body and the input to gzipBytes both go through toUtf8Bytes. QueryExecutor's three test-mode setBody calls and its gzipCompress helper do the same. ArrowEnabledConnection uses toStr for the precision and scale extras. I keep toBytes because its name matches the toBytes(String, charset) overload. I move the null check and UTF-8 encoding into it, then delete toUtf8Bytes. I also delete toStr in favour of intToString.

Null handling must stay the same: an empty array for null, not an exception. Before deleting, I still need to search the whole project for other callers of toUtf8Bytes or toStr. A test should check that toBytes(null) gives an empty array and that non-ASCII text encodes as UTF-8. It should also check that the test-mode request bodies come out byte-identical to before.